In the today's-specials list, when image quality is set to the no-image mode or a sale has no act icon, cards can still show a logo and banner left over from another sale as rows are recycled. Those cards should show no image.

The bind method in SpecialTodayAdapter sets the logo and content SimpleDraweeView-style views only when AppPrefs.getInstance().getImgQuality() is not 3 and sale.getActIcon() is non-null. In every other case it leaves the views alone. Because RecyclerView reuses holders, a recycled holder keeps whatever URI the previous sale bound. So a sale with no icon, or any sale while quality is 3, shows another sale's pictures. That is misleading, and in the no-image setting it also defeats the point of the preference.

The fix is an else branch that clears both views by calling setImageURI with a null Uri. The Uri cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous, so I import android.net.Uri. I could hide the views or clear them in onViewRecycled instead, but setting null in the same branch keeps the layout unchanged and resets state on each bind. A test should bind a holder with an icon, rebind it to a sale with a null actIcon, and check that both views have no image. It should do the same with quality set to 3.